The history screen's startup code calls the router and fragment manager through short, unreadable method names such as l, q, u and j, which nobody can follow or review. It should use the normal, readable calls, with no change in behaviour. The other collection and history screens need the same cleanup.

In onCreateExtra, HistoryActivity calls TheRouter.l(this) to fill its routed fields (source, sourceSubjectId). Those fields are read right away by the log line. If savedInstanceState is null, it then runs supportFragmentManager.q().u(container, HistoryFragment.newInstance(), tag).j(). Going by their positions in the chain, these are probably injection, beginTransaction, replace and commit. I plan to write TheRouter.inject, beginTransaction, replace and commit so the intent is plain. I am not adding a wrapper or helper, because a straight swap of names keeps the behaviour identical.

The early return on a restored bundle has to stay, so that a recreated activity does not stack a second HistoryFragment. Injection also has to stay ahead of the log line. CollectionActivity, CollectionEditActivity and HistoryEditActivity get the same treatment. In CollectionActivity and CollectionEditActivity, M0() also becomes supportFragmentManager and k0 becomes findFragmentById. To check the result, open the screen, rotate it, and confirm the container holds exactly one fragment under the expected tag and that the logged source values match the route arguments.